The full-screen image viewer is written against short, meaningless names: the activity extends `f`, the pager adapter extends `x`, and calls like `e().a()`, `f().b(false)` and `mPager.a(...)` say nothing about what they do. The `@BindView` fields name no view ids. The screen cannot be read or safely changed, and probably does not build against the published support and ButterKnife libraries. It should use the libraries' real, named APIs. Both modes must keep working: a single image from the "image" extra, and a pager over storage entries starting at "pid", with an up-arrow toolbar and no title.

Today ScreenSlideActivity extends a class called `f` and sets up its toolbar through `a(toolbar)` and three one-letter calls on `f()`. It opens a fragment transaction with `e().a()`, calls `a(...)` and `b()` on it, moves the pager with `mPager.a(startPosition, true)`, and pages through an inner adapter that extends `x` and overrides `a(int)` and `b()`. The three `@BindView` fields carry no id. The names are unclear and do not match the public support-library or ButterKnife surface. Nobody can tell from the fields alone which view each field is meant to receive. ButterKnife cannot bind an annotation that has no id, so the screen probably fails to build or fails at runtime.

The fix is to map each call to the real API by what it does here, not to guess by letter. The activity becomes an AppCompatActivity. `a(toolbar)` is setSupportActionBar. For the three action-bar flags I use the surrounding intent: the toolbar's title is cleared right after, so `b(false)` is setDisplayShowTitleEnabled(false). The two `true` calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which give the up arrow. `e()` is getSupportFragmentManager. The `a()` call on it is beginTransaction, the three-argument `a` with container, fragment and tag is add, and `b()` is commit. `mPager.a(pos, true)` is setCurrentItem with smooth scroll. The adapter's `a(int)` returning a fragment is getItem, and `b()` returning imageCount is getCount. The field type `aa` becomes PagerAdapter, and ButterKnife.a becomes ButterKnife.bind.

For the adapter base I pick FragmentStatePagerAdapter over FragmentPagerAdapter. The constructor shape fits either, but the gallery can hold many images. Keeping every page fragment alive would cost memory, while the state variant drops off-screen fragments and keeps only their saved state. The ids on the bindings have to match what the view-binding class looks up: pager for mPager, container for mContainer, myToolbar for toolbar. That binding class also needs the public Utils helper and a real unbind that nulls the three fields. The gallery bucket fragment and the file listing fragment use the same short names, such as `j()` for getActivity and `m()` for getFragmentManager. They need the same treatment or the module still will not compile, and other files probably need a look as well.

The edge cases are in behaviour I must keep, not change. ButterKnife.bind has to stay before setupToolbar and before the mode branch, because both touch bound fields. getIntent().getExtras() is still dereferenced without a null check, so the activity must be started with at least one extra. The single-image fragment is still created with position -10 and the path from "image", under the tag "image". In pager mode each page gets only its position and an empty path. The page count still comes from imageCount, not from imageList, so the mismatch the comments warn about remains. I am not widening this work into fixing it.

I am careful not to reorder anything around the Analytics screen view or readIntentExtras. The aim is that only the names change, so any behavioural difference would mean I mapped a call wrongly. That is the main risk, especially among the three `f()` flag calls, where the letters alone give no clue.

A test should cover both modes. Launching with the "image" extra should show the container, hide the pager, and find a fragment tagged "image". Launching with "pid" and imageCount should show the pager, report imageCount pages, and select the "pid" page. In both modes the toolbar should be the support action bar, with home-as-up enabled and the title hidden. Binding should fill all three fields, and unbinding twice should throw the "Bindings already cleared." error.